The pinned-section adapter's abstract hook for finding the section that a row belongs to is called `getSectionForPosition2`. The trailing "2" gives no hint of what it means, which makes the base class and its subclasses harder to read. Give it a clear, descriptive name everywhere it is declared, overridden or called, with no change in behaviour.

`PinnedSectionAdapter` declares an abstract `getSectionForPosition2(int)`, commented as returning the section position for a given position. `getItemViewType` calls it when the position is not itself in `sectionPositions` and that list is non-empty. It then uses the result to find the next section and decide whether the row is `VIEW_TYPE_SECTION_LAST`. The "2" suffix carries no meaning. It is probably there to avoid a clash with a similarly named method, which makes it misleading. I'll rename it to `getSectionPosition`, a name that says what the method returns.

Since it's abstract, every subclass override and every call site must be renamed together, or the build breaks. That covers `BehaviorCheckAdapter`, the adapter in `SetCityActivity`, the adapter in `SelectStudentsActivity`, and their `configurePinnedHeader` calls. I should still search the project for any other subclasses. I also need to confirm the new name doesn't collide with an existing method in `BaseListAdapter` or any interface it implements. The bodies stay as they are, so behaviour is unchanged. Existing view-type and pinned-header tests should pass without edits, and a successful compile is the main check.